The present button's login-gated action in the user zone screen uses a class whose name says it opens a user, yet its doc says it opens the private message present screen. That mislabel makes the code misleading to read and maintain. The action's name should say what it does, with no change in behavior.

In UserZoneActivity, the R.id.btn_present case calls LoginManager.requireLogin with an OpenUserAction built from the activity. That class's own doc comment says it opens the private message present screen for this zone's user, so the name points a reader toward a user-profile action. I'm renaming the class to OpenPresentAction to match its doc and the button it serves, alongside OpenChatAction. I'm updating the import and the constructor call here, and the class and its constructor in its own file. The login-gating flow stays the same, and the btn_chat and btn_fav cases stay as they are.

A rename changes no behavior, so the main risk is a stale reference. I still need to search the project for any other use of OpenUserAction before removing the old name. The same naming cleanup also applies to the like action in SecretDetailActivity. A useful check is that tapping btn_present, when logged in, still reaches the present screen.